The codebase types single-argument callbacks with several local interfaces: UnaryFunction here, and h11 and Invokable elsewhere, each with its own method name (apply, m, invoke). Since all of these stand for a one-argument function, values have to be cast between incompatible types, and Kotlin-facing code can't pass lambdas directly. Every one-argument callback should use Kotlin's standard one-argument function type, so callbacks interoperate without adapters.

In StateMachineTask, case 10 casts this.first to UnaryFunction and calls configure.apply on the shared Coordinator.sharedScope before it compares the outline fields. Case 7 casts the body state's value to UnaryFunction when it builds a Combined. Other classes already implement or hold these callbacks under different local names. MagnifierLambda implements h11 with m, and MultiTaskFunction implements Invokable. So the same kind of object moves around under several nominal types. I'm moving all of these to Function1<Object, Object> and replacing apply with invoke. The other option is an adapter layer between the local interfaces, but that keeps the split and adds allocation.

Here I import Function1, change both casts, switch the call to invoke, and update the comment in case 7 that names the expected type. The cast is unchecked only in its generic type arguments, so a value that isn't a Function1 now fails with ClassCastException at the same point where the UnaryFunction cast would have failed. Combined's constructor probably also needs a Function1 parameter, and that needs a look. Every producer of this.first and of the body state must now supply a Function1. A test should check that case 10 runs configure on the shared scope before the shape and clip comparisons, and that case 7 still truncates a fractional content value, so 2.7 becomes 2.